The offer-row binding in ProductViewBB2 is hard to follow because two of its three views are named productOfferView1 and productOfferView2. Those names say nothing about which one is the offer title container and which is the padding spacer. It is also easy to mix them up with productOfferView, the promo text view. I want these locals renamed so that each name says what the view is. The visibility, clickability, tagging and drawable behaviour of the offer row must stay exactly the same. The goal is only clearer code for whoever touches this block next.

The block pulls three views from mProductViewHolder. productOfferView is the promo title TextView. productOfferView1 comes from getOfferTitleView(), and productOfferView2 comes from getPaddingView(). When the product has an offer and non-empty entry text, the block brings the title view to the front and shows it and the text. It shows the padding view only when SdkHelper reports listing is not enabled and the padding view exists. It sets clickability, the sku_id and pos tags, and the trailing arrow drawable. Otherwise it hides all three, and the padding view only if it is non-null. The numbered suffixes hide all of this. A reader has to jump to the getters to learn that "1" is the title container and "2" is padding.

I'll rename the two locals to offerTitleView and offerPaddingView, after their getters, and update every use inside the block. I'm leaving productOfferView alone. It is the TextView, its name already fits, and renaming it would widen the change for no gain. I also considered calling the getters inline instead of using locals. That would repeat each call many times and hide the null guard on the padding view, so locals with good names are the better fit.

This is a pure rename, so the null checks, the isListingEnabled condition and the inner isOfferAvailable branch keep their exact logic. The inner check is redundant, since the outer condition already requires an offer, but tidying it is a separate change, so I'll leave it. The names are local to the method, so nothing else needs updating. Any existing test of offer-row binding should still pass unchanged. It should check that with an offer and entry text the title and text are visible and clickable and carry the tags. It should check that the padding shows only when listing is disabled. It should check that all of them are GONE otherwise.